In ProblemEntryActivity, one click-listener class is misspelled as `OnAnotherProblemListenet`. Both inner listener classes also use the fully qualified `android.view.View.OnClickListener` instead of the short `View` form used elsewhere in the method signatures. This makes the code harder to search and read. Fix the spelling and make the style consistent with no change in behaviour, in step with similar typo cleanups across the app.

Right now the "another problem" button gets a listener named `OnAnotherProblemListenet`. That looks like a typo for "Listener", and anyone grepping for listeners by name will miss it. Both inner classes, that one and `OnWaitingForFixListener`, implement `android.view.View.OnClickListener` by its full name. Their `onClick` methods already take a plain `View`, so `View` is evidently imported and the short form resolves to the same interface. I'll rename the class and its single construction site in `setOnClickListeners`. Both are private to this file, so no other code can refer to them.

This is purely cosmetic. The click targets, the intent built for `ProblemReportActivity`, and the waiting-for-fix voting logic all stay as they are. Nothing new needs a test. The useful check is that the class compiles and that tapping "another problem" still opens the report screen as a child.